The playlist activity still calls support-library dialog and menu helpers through short, unclear class and method names, such as a builder chained with bare `a()`/`b()` calls. It also passes sound types around as the bare numbers 1, 2 and 4. This is hard to read and review, it is fragile when the support library is updated, and it hides what each call does. The track-info dialog, the confirmation dialog, the refresh animation and ringtone/notification/alarm handling should use the public, named APIs and platform constants. User-visible behaviour should stay the same.

Today the track-info dialog is built with `new android.support.v7.app.c.a_2(this)` followed by a chain of single-letter calls: `.a()`, `.a(trackInfoView)`, `.a(listener)`, another `.a(cancelListener)`, and finally `.b()`. The confirmation helper does the same with `.b(text)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.b()`. From the argument types and the surrounding comments I can work out the intent. There is a view, a click listener that clears `showingTrackInfo`, a cancel listener that does the same, and in the helper one click listener serving both buttons, which it tells apart by `which`. The names themselves say nothing, though, and overloads like `.a(...)` make it unclear which call sets a button and which sets a listener.

I will rewrite both against `android.support.v7.app.AlertDialog.Builder` with its real method names. In the track-info dialog the bare `.a()` probably marks it cancelable, so it becomes `setCancelable(true)`. That fits the comment that closing by button or by cancel clears the flag. The view goes through `setView`, and the click listener becomes the positive button. The confirmation helper gets `setMessage`, a positive and a negative button that share `clickListener`, and `setOnCancelListener`. Both finish with `create()`. The named setters need a label for each button, so I will use `android.R.string.ok` and `android.R.string.cancel`. I still need to confirm those match the labels users see now, because the current calls carry no visible text argument.

The refresh spinner calls `android.support.v4.view.g.b(refreshMenuItem)` to start and `g.a(refreshMenuItem)` to stop. These are probably the compat expand and collapse helpers for action views, so they map to `MenuItemCompat.expandActionView` and `collapseActionView`. The `startProgressWhenReady` handling around them stays as it is.

For sound types, `getSoundTypeName`, the menu handler and the permission-result handler all use 1, 2 and 4, and the cellular check in `setAsSound` uses 1. These are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so I will use the constants and import `RingtoneManager`. The menu handler's outer switch on `type` uses group numbers 1, 2 and 3, not sound types, so those case labels stay numeric. Only the assigned `soundType` values change. That keeps group 3 mapping to the alarm type, as the comment says. The permission request codes 1, 2 and 3 are also request codes, not sound types, so they stay numeric too. Only the value each passes to `setAsSound` changes. The "unable to set ringtone on wifi" check compares against `TYPE_RINGTONE`.

While I am in the file, I will drop the `(AudioItem)` casts on `adapter.getItem(trackIndex)` and `activity.playlist.getItem(i)`. This is only valid if both methods already return `AudioItem`, so I will check `PlaylistAdapter` and the playlist class before removing them. If either returns `Object`, the casts must stay. I also need the imports for `AlertDialog` and `MenuItemCompat`.

Nothing here should change behaviour, so tests should pin down that the mapping still holds. `getSoundTypeName` should return the ringtone, notification and alarm strings for the three constants and fall through to the default otherwise. Menu group 3 and permission request code 3 should both reach `setAsSound` with the alarm type. The track-info dialog should be cancelable, and both OK and back should reset `showingTrackInfo`. The confirmation dialog should deliver positive and negative clicks to the same listener with distinct `which` values. Expanding and collapsing the refresh action view should still start and stop the spinner.